On the subtitle style settings page, the labels for the chosen size, font and colours don't reliably show the stored style. They can be blank when the page opens, or stale after the user picks a value or resets. The labels should always match what is saved.

The page's labels bind to `look`, which is currently `subtitleSettings.asLiveData()`. That LiveData has no value until something observes it and the flow emits, and the emission arrives asynchronously. So the first bindings run against null, and an immediate pending-bindings pass finds nothing to draw. The bindings classes make this worse. `hasPendingBindings` always returns false, so a change reported through `onFieldChange`, or a new view model, never registers as pending. `state` already avoids the gap by using `stateIn(..., Eagerly, appSettings.subtitleSettings())`. I'll give `look` the same shape: a `MutableLiveData` seeded with `appSettings.subtitleSettings()`, kept current by collecting `subtitleSettings` in `viewModelScope`. Wrapping `state` in `asLiveData` would still deliver asynchronously. `viewModelScope` is, as far as I know, main-bound, so setting `value` there should be fine. The first emission repeating the seed is harmless.

Alongside this, the binding classes for the filter and subtitle pages need a dirty flag. It gets set in `invalidateAll` and, on the subtitle page, in `onFieldChange`. It gets cleared in `executeBindings` and reported by `hasPendingBindings`, and setting the view model goes through `invalidateAll`. A screen test should open the page from home and pick a size, then expect the size label to show the chosen value. It should also check the chosen font and colour in the preview's style, that they persist, and that a reset updates the labels.